Some private helper method names in the weather app's broadcast receivers are misspelled. The station configuration receiver has an enable method that says "Dependant" while its disable counterpart says "Dependent", and two other receivers use "Broadcats". Fix the spelling so the names match and read correctly, with no change in behaviour.

In StationConfigurationBroadcastReceiver, the STATION_CONFIGURED action calls enableDependantComponents, and STATION_NOT_CONFIGURED calls disableDependentComponents. The two spellings make the pair look unrelated and make searching harder. ConnectivityChangeBroadcastReceiver and AppWidgetStatusBroadcastReceiver both have a private disableUpdateBroadcats, which is plainly a typo for "Broadcasts". I will rename each of these methods and its call sites: enableDependantComponents becomes enableDependentComponents, and disableUpdateBroadcats becomes disableUpdateBroadcasts in both receivers.

The methods are private, so the only callers are inside their own classes, and the IDE's rename refactoring is the right tool rather than a text replace. The intent action strings, the "reason" extra values and the setComponentEnabled calls stay exactly as they are, so runtime behaviour is unchanged. A test would only need to confirm that each action still toggles the same components and sends the same cancel intent. Compiling cleanly is the real check here.